The portability process is being wired up to the OSB/FullStack services, and those services use their own codes. A request stores its own country code and the operator's name or value, and nothing today turns those into what OSB and FullStack expect. The integration needs a shared way to get the OSB country code (Panama, Costa Rica or El Salvador) for a request or a raw country code. It also needs the FullStack code of an operator from the TC_PORT_CAT_OPDONANTE catalogue. Unsupported countries and unknown operators should fail with a clear portability error.

Today Utils holds only generic helpers, such as date formatting and time-zone calendar conversion, plus a connection import. There is nothing that speaks OSB or FullStack. The new FullStack flow needs two translations: a request's country into an OSB country, and an operator into its FullStack code. Those codes are probably needed by several classes, from building OSB calls to persisting history rows, so shared static helpers in Utils fit better than private copies in each caller.

For the country, I want one overload that takes a TcPortHistorico and reads getCod_pais, and one that takes a plain String. The String version switches over OSBHelper.PA_COUNTRY, CR_COUNTRY and SV_COUNTRY and returns the matching constant. This assumes the stored country codes are the same strings OSB uses, which needs a check against the OSBHelper values. I switch on String.valueOf(countryCode) so that a null code falls to the default branch instead of throwing NullPointerException. The default throws ExcepcionPortabilidad with "País sin código OSB: " and the code.

For the operator, I look it up in TC_PORT_CAT_OPDONANTE. I use SQLSentences.doSelectStatement with a single Filter on TcPortCatOpDonante.CAMPO_VALOR using "=", rather than writing another hand-rolled SQL string the way PortabilidadDAO does. The generic select and the Filter class are being introduced for exactly this kind of catalogue lookup. The method opens its own connection and closes it quietly in a finally block. It declares SQLException and StatementException alongside ExcepcionPortabilidad. When the result is null it throws "Operador sin código en FullStack: ". Otherwise it returns getCodigo_fs of the first row. I still need to confirm whether doSelectStatement returns null or an empty list when nothing matches, because the null check only covers the first case.

Tests should cover each supported country code mapping to itself, and an unsupported code and a null code both raising ExcepcionPortabilidad. They should check that the TcPortHistorico overload follows getCod_pais. For operators, they should check that a known value returns its codigo_fs, and what an unknown value actually produces.